Several font-family and color declarations in the shared font and resource packages are named in lowerCamelCase (for example barlow_Condensed_Bold, monserrat_semi_bold, white, gray88). This is inconsistent with the PascalCase convention for top-level Compose constants and likely trips style checks. They should be renamed to PascalCase, with every screen and component that uses them updated so the project still builds.

This composable uses barlow_Condensed_Bold for the centered 24sp heading and monserrat_semi_bold for the 14sp white label, both imported from the core fonts package. The declarations in that package are being renamed to PascalCase, so these imports and call sites have to follow or the file stops compiling. I am not adding aliases that keep the old names alive, because that would keep both spellings in use and undo the consistency the rename is for. Only the names change; the letter spelling stays as it is (Monserrat_semi_bold keeps its odd form), so the rename stays mechanical.

The `montserrat` import here stays lowercase, and `White` is already PascalCase in this file. I should probably confirm that `montserrat` is meant to keep its name. Every other consumer of these fonts and of the color constants (`Gray88`, `HeaderGradient`, `Purple1AB0`, and so on) needs the same update. The main check is a full compile of every module. Any reference I miss to an old name will fail to resolve. Rendering should be identical.